The send-money observers import ProgressFragment under the alias ProgressListener, and some navigation actions are aliased too. The alias suggests a listener interface where there is really a concrete fragment, which misleads readers. Each type should appear under its real name, with no change in behaviour.

RateObserver takes three constructor parameters, rateProgressListener, rateStateListener and rateLifecycleView, all typed as ProgressListener. That name exists only because of the import alias of app.ui.progress.ProgressFragment. The alias hides the fact that all three are the same concrete fragment type. Sibling observers such as CryptoFeeObserver, WalletObserver, PaymentAccountObserver, SendMoneyResultObserver and CryptoEmailTransactionObserver use the same pattern. The last two also alias their navigation directions, NavigateToSuccess and NavigateToSendCryptoOtp. I could introduce a real ProgressListener interface, but that would be a design change. The goal here is honest naming, so I drop the aliases and write ProgressFragment directly.

In this file that means changing the import and the three parameter types. The parameter names stay as they are. Other files that use the aliased action names need their call sites updated along with their imports. Because aliases are resolved at compile time, nothing changes at runtime. A successful build is the main check, and the existing observer tests should still pass.